Loading the offline "My Courses" list from the local database doesn't build. The helper lives outside HomeViewModel, so it can only reach the read-only LiveData and private DAOs. It needs to post the completed, ongoing or all course lists to the offline courses stream, and report a "Unable to read DB" failure event when the read fails. Offline users depend on this list.

The helper is an extension function on HomeViewModel. An extension gets no access to private members, and it calls postValue on myCoursesOfflineLiveData and failureLiveDataForFrag. Those are exposed as plain LiveData, where postValue is not public, so the calls fail to compile. It also needs myCourseDao, which is private in the constructor. The mutable holders _myCoursesOfflineLiveData and _failureLiveDataForFrag are private too.

I'm turning the helper into a top-level suspend function, loadCoursesListFromDbTask, that takes the HomeViewModel and runs its body inside with(homeViewModel). It then posts to the mutable backing fields. To allow that, I'm widening those two fields and myCourseDao to internal rather than public. That keeps them visible inside the module only, and the fragments still observe the read-only LiveData. notificationDao and homeRepository also become internal, probably for other helpers moved out of the class the same way, and those call sites still need a look. Any caller of the old extension name has to switch to the new function and pass the view model.

The behaviour itself stays the same. An unrecognised category posts nothing, and any exception from the DAO becomes an ApiBasicModel(false, "Unable to read DB") event. A test should check three things: each of "completed", "ongoing" and "all" posts one event carrying the DAO result; an unknown category leaves the stream untouched; and a throwing DAO produces the failure event without propagating.